The v2 gRPC client tests cover only the hello service. Nothing exercises the tunnel service end to end, so we have no check that a client can start the tunnel with a given configuration, query its status, stop it, and ask the core to exit. The tunnel service should be callable from the Android side through the generated client. Each call should return a readable status message, and after an exit request the core should actually reach a stopped state. Without this, regressions in the tunnel lifecycle go unnoticed.

The test class already builds a shared GrpcClient against the core and uses GrpcHelloClient for unary and streaming calls. It reads state through Mobile.test() and closes streams to check that reads return null. There is no coverage of tunnel control. I want one test that walks the whole lifecycle through GrpcTunnelServiceClient: Start, then Status, Stop, Status again, and Exit. The no-argument calls take the common Empty message, and they probably return the common Response, whose message field the test asserts on.

Start takes a TunnelStartRequest built positionally. The values I pass are true, 2334, two empty strings, true, false, "gvisor" and an empty ByteString. The expected messages pin the exact wording. Start must return "started: stack gvisor, port 2334, ipv6, strict route". Status while up must return the same text with "running" in place of "started". After Stop, both Stop and Status must return "stopped", and Exit must return "exiting". Which positional argument maps to ipv6 and which to strict route depends on the message definition, and that still needs checking against the generated class. The test needs imports for Empty, the tunnel client and the request, plus assertTrue.

Exit is asynchronous, because the reply comes back before shutdown finishes. Asserting right away would be flaky, so I poll Mobile.test() up to 50 times with a 100 ms sleep until it starts with "state: STOPPED", then assert that it does. One edge case needs care: after this test the core is no longer running. Tests that run after it and rely on the core may break, so test ordering or setup probably needs a look.